The networking module's result API has changed. Success and error are now read as properties rather than called as functions. The error handler now lives in the response package instead of the result package. Because of this, the electronic-signature screen's view model no longer compiles: it calls `isSuccess()` and imports `NetworkErrorHandler` from its old location. The screen needs to build against the current API. Loading FAQs, loading signatures and toggling signature status should behave exactly as before.

At the moment `ElectronicSignatureViewModel` loads FAQ categories, the user's electronic signatures and the result of a status change. For each one it branches on `faqData.isSuccess()`, `signaturesData.isSuccess()` or `signatureData.isSuccess()`, and it sends failures to `NetworkErrorHandler.handle`, imported from `ru.obvera.epgunetwork.result`. The networking module now exposes `isSuccess` as a property and has moved `NetworkErrorHandler` to `ru.obvera.epgunetwork.response`, so this file fails to compile. The fix is mechanical: change the import path and drop the call parentheses at all three sites. The other calls in this file are `getOrNull()` and `exceptionOrNull()`, and they stay function calls. I could wrap the result in a local extension that keeps the old `isSuccess()` shape, but that would leave this screen out of step with the sibling view models being migrated now, such as CropAvatar, AuthPortals and ProcuratoryList. Using the new property directly is simpler.

The branch logic must not move. FAQ items are written only on success. Signatures treat null and empty lists alike. The status branch still reads `es.status` before it is changed and still leaves the loader visible when a successful result carries a null value. All state writes keep running inside `withContext(uiDispatcher)`. Other callers of the old API elsewhere in the module probably need the same update, and I should check for any I miss. A test should confirm three things: success fills the FAQ and signature state, failure reaches `NetworkErrorHandler.handle`, and blocking or unblocking still produces the matching outcome rather than the swapped one.